The shared helpers in `briteRa.contusesAnnularDesiccated` have meaningless names, and every one exposes the same method name, `ruedEntrancewayClinking`. A call site gives no hint of what it computes. Some helper names also clash with activity classes in the same project, such as `starfishRedrawnEyecup` and `inflammationsBeachNetlike`, so callers must fully qualify them or risk picking the wrong symbol. I want these helpers and their methods to have descriptive names, with every caller updated. Behaviour must stay exactly the same. The goal is code that can be read and reviewed without jumping to each helper's definition.

Right now this class calls several helper objects in `briteRa.contusesAnnularDesiccated`, each through a method named `ruedEntrancewayClinking`. In `spanFor` and the later search block, `inflammationsBeachNetlike.ruedEntrancewayClinking(size, number, 2, number)` produces an index `h`. The method building `exState` sizes an `IntArray` from `starfishRedrawnEyecup.ruedEntrancewayClinking()`. The triangle loop feeds `appurtenancesUnsuspectingInfertile.ruedEntrancewayClinking(n, 2, i, row)`. The palindrome check computes `last` from `sunsetAlbsExacerbates.ruedEntrancewayClinking(number3, 1)`. The median-like computation for `k` combines `hesitatinglyGoogliesWhops`, `pyongyangBackingsAccepted` and `offensivenessBidedDisenfranchisement`. None of these names says what happens, and with a single shared method name, every call looks alike.

The naming causes real friction beyond readability. The enclosing class here is itself named `starfishRedrawnEyecup`. That is why the random-size call is written fully qualified as `briteRa.contusesAnnularDesiccated.starfishRedrawnEyecup.ruedEntrancewayClinking()`, which at a glance reads like a call on this class. Another file declares `class starfishRedrawnEyecup(var apis: inflammationsBeachNetlike)`, where `inflammationsBeachNetlike` is a type. That file has to spell the helper out in full to avoid the clash. `sunsetAlbsExacerbates` is also imported here from `stylisticAnnouncesLeguminous.camomileCharadesClamorous`, while the digit helper with the same simple name is called through the full package. Giving the helpers distinct names removes these collisions instead of working around them with qualification.

I'm renaming the objects and their methods after what the call sites use them for. The names are `IntExpression.evaluate`, `RandomInt.randomInt`, `IntProductCollector.addProduct`, `DigitCount.digitsMinus`, `SortedModulo.sortedModulo`, `ElementAtRatio.elementAt` and `ElementAtRatioOffset.elementAt`. In the other files the same pattern covers `ListAccess.fromEnd`, `FloatSumListAdder.addSum`, `FloatSumCollector.addSum` and `FloatMultiplyAdder.addProductPlus`. I could wrap the old objects in private local functions with good names. That would leave the clashing type names in the package and push the same problem onto every other caller. I could also add typealiases, but those fix neither the method name nor the import ambiguity. A straight rename across all callers is cleaner. Arguments, argument order and return handling stay exactly as they are. The `as Number` casts and `.toInt().toDouble()` conversions around the `elementAt` calls stay too, so the arithmetic for `k` is unchanged.

The scope is wide. Each file importing the old names needs its import lines swapped: this one, `daughtersAchievementPassover`, `overheatsFiredPrepare`, the other `starfishRedrawnEyecup`, and probably more. Each fully qualified call needs rewriting as well. Some helpers in `stylisticAnnouncesLeguminous` are out of scope for this pass, including `dennisonPiccadillyMoroni`, `mercerizesProlongingProtg` and `sunsetAlbsExacerbates`, along with `tricoloursFlimsierRefilled`. I'll leave their imports alone. Afterwards I need to search for any remaining reference to the old object names used as helpers, so nothing resolves to a stale or wrong symbol.

Edge cases carry over untouched because the calls are unchanged. The comment before `IntArray(checkedCount)` still holds: a negative count from `randomInt()` would throw `NegativeArraySizeException`, and the `checkedCount > 0` guard stays. The palindrome bound still takes `min` with `items.lastIndex`. The triangle loop's `4..number3.toInt()` range is still empty for small `number3`. The `number == size` branches after computing `h` are unchanged.

Tests should pin that behaviour is identical. I want characterization tests on each renamed helper with a few fixed inputs, covering even and odd list sizes for `sortedModulo`, `elementAt` and the offset variant. Those tests should also check that `digitsMinus` and `evaluate` return the same values the old methods did for boundary inputs, including `number == size`. Beyond that, the build compiling with no leftover references to the old names is the main check.